The game tests repeat the same loops in several places: pressing DOWN on the menu until the cursor lands on a given item, and walking right and striking until no enemy is left. The copies make the tests long and easy to let drift apart. Each should be written once in the shared test helper and reused.

BossTest and CheatTest each spell out a bounded loop. It presses DOWN while GameRun.cursorItem() differs from a target item, giving up after a fixed number of tries: 8 for item 59, 20 for item 50. BossTest and PlayTest each spell out the fight loop. It holds RIGHT for 150, presses FIRE and sleeps 300 while count(Enemy.class) is above zero, up to 30 or 12 times. Only the target and the bound differ between the copies, so I am putting both into GameRun as static helpers next to press and hold. Each takes the game and a try limit, and the menu one also takes the target item.

The helpers must keep the exact semantics. The condition is checked before each step, so nothing happens if the target is already reached. They also fail quietly on timeout. CheatTest and each fight caller already follow up with their own assertEquals, on the cursor item or on the enemy count, and that assertion stays in the test where the failure message makes sense. I am keeping the per-call bounds rather than picking one default, because the tests use different limits. The existing tests are the check that behaviour is unchanged.